Two problems in credit-usage handling. When a credit-use row is missing required fields, the prompt should list the missing field names, but the placeholder is probably never filled in, so users get an unhelpful "%s". Separately, the config-based filter for records with no credit link skips records whose credit field holds 0. Both messages and filtering should behave correctly.

The empty-field check collects labels such as "业务金额" and "占用金额" into `empties` and returns "请先录入：%s。". Right now the joined names go in as an extra argument to `ResManager.loadKDString`. That overload probably does not format the string, so the "%s" likely stays in the text and the names are lost. I will load the localized template and then pass it through `String.format` with `String.join("、", empties)`. That way the translation key and the punctuation stay the same. The other messages in this class have no placeholders, so they stay as they are.

In the filter builder, when `creditprop` is set and `creditentry` is empty, the filter matches only `creditProp is null`. A reference or ID field is most likely stored as 0 when empty, not null, so those rows drop out. I will OR `= 0L` with the null check and keep it all in one `QFilter` passed to `filter.and`, so the grouping stays inside the AND. A test should check that a row missing two fields gets a message with both names, and that a record with the field at 0 and one with it null both match.